The link list compares and dispatches on the link's `type` field, but the link model now stores its media kind under the name `mtype`. As a result the fragment no longer matches the model and will not build. Update the list filtering and the click handling so they use the model's current field and behave as before.

Today the fragment copies each of the activity's links whose `type` equals `this.mode` into its own list. On a click it reads `type` of the chosen entry: a value of 1 hands the index and list to `tryPlayAt`, and a value of 2 goes to `onLinkClicked`. The field on `TbLink` is being renamed to `mtype`, probably to keep it apart from some other meaning of "type". That leaves these three references dangling. The fix is a rename at each reference, with the comparisons left as they are. I am not adding an alias getter or keeping a duplicate field, because two names for one value invite drift.

The values 1 and 2, the check against `mode`, and the copy via `copyFrom` all stay the same. Whether `copyFrom` carries `mtype` over still needs a look. If it does not, the copies would read a default value, and clicks on them would do nothing. I also need to search the rest of the project for other readers and writers of the old field, such as parsers, serialization and other fragments. A test should check that filtering by mode keeps only the matching links, and that a click routes mtype 1 to playback and mtype 2 to the link handler.